The factory that supplies the DispatcherProvider from CoreComponent is named ApiClientFactory, and its provide method is named provideApiClient. Anyone reading the application component's wiring is misled into thinking an API client is being built. The names should describe what the factory actually yields.

Right now DaggerApplicationComponent fills dispatcherProvider by wrapping ApiClientFactory.create(coreComponent) in DoubleCheck.provider. That factory implements Factory<DispatcherProvider>, and its static provideApiClient returns instance.dispatcherProvider() after a null check. Its own javadoc admits that it yields the DispatcherProvider "despite the class name". The behaviour is correct and only the naming is wrong, so the fix is a rename. I'm renaming the class to DispatcherProviderFactory and provideApiClient to provideDispatcherProvider, and dropping the apology from the javadoc. Putting a comment at the call site instead would keep the confusion in place.

The DoubleCheck wrapping stays, so every dependent in this component still shares one dispatcher provider. appInitializationManagerProvider still receives that same dispatcherProvider field. I still need to search for any other references to ApiClientFactory or provideApiClient, probably in other generated components or in tests, and update them too. There's no behaviour to test beyond compiling, but a check could confirm that the component still hands out the same DispatcherProvider instance across get() calls.